The Unity bridge activity does not pass saved-state and permission-result callbacks on to the channel SDK. Because of this, a channel can't save and restore its state when the activity is recreated, and it can't react when a runtime permission it asked for is granted or denied.

Bridge extends UnityPlayerActivity and already forwards several Activity events to Platform.getInstance(). onBackPressed is one of them: it deliberately skips super so the platform decides what Back does. Three callbacks are not forwarded: onSaveInstanceState, onRestoreInstanceState and onRequestPermissionsResult. Platform holds the single channel and delegates to it. The base Channel already declares onRequestPermissionsResult as a no-op, so a channel only has to override it. Whether Platform and the channel interface already take the two instance-state calls still needs a look. If they don't, both need matching methods, and Channel needs empty defaults for them.

In these three overrides I call super first and then Platform. Unity and the framework need their normal handling here, which is different from the Back case. Calling super before the SDK also lets the SDK add its own entries to outState after the framework has written its own.

A test should check three things. Recreating the activity round-trips a value that the channel wrote to the bundle. The channel receives the requestCode and grantResults unchanged. super still runs in all three overrides.